CertManager can save a deposit state and report whether a cert is needed. It cannot say whether a deposit is still owed, and it cannot reset the stored cert or deposit state. Callers need that query, and a reset for cases such as a change of account, so that the cert and deposit flows run again.

Today CertManager stores the cert state and sign, and the deposit state, in PreferenceService. It exposes needCert and saveDepositState. It has no matching deposit query and no way to clear anything. Each method looks up PreferenceService through ServiceManager with the given context, and I will follow that pattern rather than move to AmmoxTechService storage, as other managers are doing. These keys live in preferences, not in StorageService. The deposit query reads KEY_DEPOSIT_STATE with a default of 0, maps it through toDepositState, and compares the result with DepositState.NotPaid. I still need to confirm that 0 does map to NotPaid. If it does, a missing value counts as not paid.

Clearing the cert removes both KEY_CERT_State and KEY_CERT_SIGN, so that no stale sign survives. Clearing the deposit removes KEY_DEPOSIT_STATE only. A test should check that needCert is true again after clearCert, that needDeposit is true after clearDeposit, and that needDeposit is false after a state that means paid has been saved.